Hanging up an outgoing call while it is still ringing does not cleanly cancel it at the server. The CANCEL we send carries a new CSeq number and a new Via branch, so the server cannot match it to the INVITE it is meant to stop. The ACK for the INVITE's failure answer (such as 487) also gets a fresh branch. The call may keep ringing at the far end, the server may keep retransmitting its final answer, and late answers can stir up a call the user already ended. The CANCEL and the failure ACK should belong to the INVITE's transaction, as SIP requires.

Right now `send` gives every request the next `cseq` and a freshly made `z9hG4bK` branch, and files it in `pending` under Call-ID plus CSeq number. `sendInDialog` builds ACK by hand. It copies the INVITE's CSeq, but it always makes a new branch. BYE and CANCEL go through `send`, so CANCEL ends up with a new CSeq and a new branch. SIP matches a CANCEL to its INVITE by the branch and the CSeq number. It matches the ACK of a non-2xx final answer the same way, because that ACK is part of the INVITE transaction. With our values the server sees an unrelated CANCEL and an ACK for a transaction it never opened.

I will have `Request` remember its branch. `send` will only assign a new CSeq and branch when the method is not CANCEL. `sendInDialog` will copy the INVITE's `cseq` and `branch` into every in-dialog request. For BYE those get overwritten in `send`. CANCEL keeps them. The ACK needs to know which answer it is acknowledging. A 2xx ACK is its own transaction and still gets a new branch. A 300-or-higher answer reuses the INVITE's branch. So CallHandler2 will record the final code in a new `answerCode` field before it asks for the ACK. I could have passed the code in as an argument, but the field also keeps the answer around for tests and for later checks.

Since CANCEL now shares the INVITE's CSeq number, the `pending` key of Call-ID plus number would make the CANCEL overwrite the INVITE's entry. The 487 for the INVITE would then be routed to the CANCEL request. So the key gains the method, and `handleResponse` has to build the same key from the CSeq header's method part. If a malformed CSeq has no method, I fall back to an empty string rather than indexing past the array.

There is also a race. The far end may send its final answer after the user has already hung up, and that answer can be a 200 that crossed our CANCEL. CallHandler2 should still ACK it. For a 2xx it should then send BYE, since a dialog now exists. After that it should return without touching ringtone, events or state. Otherwise a call that is already ended (state 15 or above, probably) fires "failed" or "connected" notes after its end. I still need to check that state 15 really means ended everywhere.

The test should ring a number long enough to reach the ringing state, then hang up. It should check that the INVITE, the CANCEL and the ACK all carry the INVITE's CSeq number and branch, and that `answerCode` ends up 487. It should also check that nothing with `CALL,` is printed after the call's hangup end note. The older test that waited on `callState == 15` for a rejected call should instead wait for the ACK and for no active calls.